Every Redis channel listener in the teleport and sync listener classes takes an untyped message object and then casts it by hand to the class that was already passed when getting the channel. In SyncListeners, the warp list also needs a raw Consumer cast. This is noisy and easy to get wrong: the cast could name a different class than the channel does, and the compiler would not catch it. Listeners should get the message already typed to the channel's class, with no manual casts.

Right now each listener, such as teleportResponseEvent, teleportRequestEvent and teleportHereEvent, asks getChannel for a channel with a concrete class (TeleportResponse or TeleportRequest). The lambda still receives the message as a plain object, then casts it to that same class on the first line. The sync listeners do the same for BroadcastMessage, ConnectionRequest, ConnectionResponse, PrivateMessage and Set. So the channel already knows the type, and that knowledge is lost before it reaches the listener.

The fix belongs in the Redis channel and agent layer: the type given to getChannel should carry through newAgent into the listener's functional interface. Then the lambda parameter can be named response, request and so on, and used directly. That channel code still needs a look to confirm it passes the type parameter all the way down. I don't want a helper that casts on behalf of callers. That would only hide the unchecked cast in one place without letting the compiler check it at each call site.

On the sWarpListSync channel, registered with Set.class, the parameter becomes a raw Set. So forEach works without the Consumer cast and the java.util.function.Consumer import can go. Each element still needs its existing String cast. Message handling does not change, including the isAccepted note on requests and the per-server checks with getPlayerExact. A test should confirm that a message published on each channel reaches its listener as the right type, and that existing behaviour, such as removing connecting players when canConnect is false, stays the same.